The player's date formatting in MediaItemCollector goes through unclear opaque calls like Xh.a_2().a(...) and DateFormats.INPUT_FORMAT.a(it).a(...). This makes the code hard to read and maintain. The same current time, parsing and formatting behaviour should be expressed through readable Joda-Time calls, matching the model classes that now hold Joda DateTime values.

MediaItemCollector builds two things with a formatted date. One is a ProgramInfo whose time is the current moment rendered with DateFormats.DATE_LONG_FORMAT. The other is an item whose time comes from parsing audioMetadata.date with DateFormats.INPUT_FORMAT and then rendering it in the same long format. Both paths call single-letter methods whose meaning is unclear from the names, and the first also calls Xh.a_2. Related classes such as ScheduledProgram, OnAirRadio and Schedule are moving to org.joda.time.DateTime, so I'll express these calls in the same vocabulary. A new DateTime() gives the current time, parseDateTime parses the input, and toString(pattern) formats it.

The null handling stays as it is. A missing date still goes through let and the elvis operator and ends up as an empty string. I'll use fully qualified names to match the style of the neighbouring changes. I still need to check that DateFormats exposes INPUT_FORMAT as a Joda formatter and DATE_LONG_FORMAT as a pattern string. A test should check that a known input date formats into the expected long-form string, and that a null date yields an empty string.